App startup wires the database and the shared components with a single type, p_2. Its name is unclear, and it is built with magic numbers (3 for the open helper factory, 7 for the pool handed to AppComponents). A reader cannot tell what either object is for. Each role should have its own clearly named type, so the startup wiring can be read and changed safely.

In App.onCreate, when DatabaseBuilder has no factory set, the builder gets `new p_2(3)`. That object is then passed as the open helper factory into the database configuration. Further down, a separate `new p_2(7)` goes into AppComponents as `pool`. The view models only null-check it with `getClass()`. So one opaque class serves two unrelated roles, distinguished only by an integer. The open helper factory appears to carry no behaviour that the database relies on; it just has to be set. The pool provides nothing either.

I'll introduce two empty types: OpenHelperFactory in app.data.statement and AppModule in app.components. Then I'll retype everything that carries them: DatabaseBuilder.factory, DatabaseConfiguration's field and constructor, AppComponents, and the view models. Once nothing references p_2, its imports go away everywhere. I'm keeping the null-checks in the view models rather than dropping the field, to preserve the existing contract. The ordering stays the same: App.components is assigned last, so getAppContext sees finished components. A test should check that the database opens with a default factory when none is set, and that the view models resolve `components.module` as non-null.